Immutable lists are produced through two different types, FrozenList and ImmutableList, depending on the call site. sortByLookup and the other list-building paths should all return the same immutable list type, so callers see one consistent type and can pass results along without converting.

Today sortByLookup builds a map from keyed using Collectors.toMap with two IndexedFunctions. It maps each of items through MapLookupFunction against that map and sorts the result with IndexedComparator(4). It then returns FrozenList.copyOf(mapped). Other places, such as ClientHolder's messages check and WifiPresenceTrigger's SsidPresence construction, also go through FrozenList.copyOf. I want every one of these sites on ImmutableList. Keeping a parallel list type means two APIs for the same idea, and callers probably have to bridge between them.

The fix is to change the return type to ImmutableList and call ImmutableList.copyOf in place of FrozenList.copyOf. The lookup, sort and duplicate-key behavior stay as they are: toMap still throws IllegalStateException on repeated keys, as the method comment says. Every caller of sortByLookup that names FrozenList needs a look, since the signature changes. A test should check that the sorted order is unchanged, that the result is an immutable ImmutableList, and that a duplicate key still throws.